Binding classes set view visibility with bare numbers such as 8 and 0. A reader has to remember, or rely on nearby comments, that these mean GONE and VISIBLE. The wanted outcome is that these visibility assignments use Android's named View constants, so intent is obvious and the comments no longer need to decode numbers. Behaviour must stay the same.

In the staff job detail line items binding, three values are computed as raw ints. taxLabelVisibility is 8 when the tax name is empty and 0 otherwise. customerNameVisibility is 0 when a customer is loaded and 8 when not. emailVisibility is 8 for an empty email and 0 otherwise. The comments already describe these in terms of GONE or hidden, so the literals only hide what the code means. The same pattern appears in many other bindings, so I am doing the same sweep across them and trimming comments that exist only to say "8 is GONE".

I am swapping each ternary to View.GONE or View.VISIBLE. That is more local than adding project-wide constants, and it matches the framework API that setVisibility expects. View.GONE is 8 and View.VISIBLE is 0, so runtime behaviour is identical. The dirty-flag bit math stays as it is. For now I am leaving the fallback else branches that assign 0, because they are not part of this sweep. The file probably needs an android.view.View import, and I still need to check that. Tests should confirm that the tax label is GONE for a null or empty tax name, that the customer name hides only when no customer is loaded, and that the email view is GONE when the email is empty.